The question-parameter interfaces, IHwkQuParam among them, now declare their values as Kotlin properties rather than Java-style getter functions. PaperListItem still overrides them as get…() methods, so it no longer compiles. It needs to implement the new property form and keep returning the same values.

Right now PaperListItem implements IHwkQuParam by overriding getQuName, getQuJyeooID, getQuPointNumber, getQuLevelID, getQuSubjectID, getMainID and getExamID as functions. Now that the interface exposes these as vals, those overrides no longer match anything. I could add backing fields or make them constructor vals. That would change the data class's equals, copy and serialized shape, so instead I use custom getters (override val quName: String get() { … }). The values stay computed from name, id, level, subjectId and examId. Behaviour stays identical: quJyeooID still returns the fixed "paper" tag, and quPointNumber is still id as text.

Java callers keep getQuName() etc. through the generated getters. Kotlin callers written as item.getQuName() probably need switching to property access, which still needs a look. The KDoc mentioning getMainID is worth updating to mainID. A test should pin that id 42 yields quPointNumber "42", that mainID equals id, and that quJyeooID is "paper".